A refreshed push token is currently kept only on the device, so other players' phones have no way to find it and cannot send this device messages or like notifications. When a signed-in player's token refreshes, it should be saved somewhere other players' devices can read it, keyed by that player.

Right now onTokenRefresh puts the new token into the static REGISTRATION_TOKEN field and calls sendRegistrationToServer, which does nothing. Anything that pushes to another player, like chat messages or like and dislike notifications, needs that player's token. Since nothing is ever written to the database, the sender has nothing to look up. The tests model another phone as having a token under REGISTRATION_TOKENS/<uid>, so that node is where a token belongs. I'll fill in sendRegistrationToServer to write the token to REGISTRATION_TOKENS under the current player's firebase_uid taken from Session. I'll also keep REGISTRATION_TOKEN, because other code may still read it.

When the player is signed out there is no uid, so I'll check Session.isSessioned() and store nothing in that case. This means a token that refreshes before sign-in never gets stored here. The sign-in path probably needs to write the current token as well, and I still need to check that. A test should sign in, trigger a refresh, and check REGISTRATION_TOKENS/<me> against the token. It should also confirm that nothing is written while signed out.